On the serial printer settings screen, the port dropdown never lists the first detected serial device: it shows a blank entry in its place, so a printer on that port cannot be chosen. Also, when connecting throws an exception, the user gets no failure message.

Right now `devicePortArr` is sized to `deviceList.size()`. Slot 0 is set to the empty string, and the loop starts at index 1, so the path of `deviceList.get(0)` is never copied. The blank is not an extra "none" option. It takes the place of a real device. The fix is to start the loop at 0 so every slot holds the path at the same index. I am keeping the `devicePortArr[0] = ""` store even though the loop now overwrites it. On an empty list that store still throws and lands in the catch, leaving the port spinner without items, as it does today. I am not growing the array by one to keep a blank slot, because that would shift every index against `deviceList`. I would also need to check how a saved port is matched back to a spinner position.

In the connect handling, the generic `Exception` catch only prints the stack trace. A failure there passes silently, while the branch just above already shows "打印机连接失败". I am adding the same toast in that catch so both failure routes tell the user. A test should check three things. With N devices, the spinner holds exactly N paths in `deviceList` order, the first included. An empty list leaves the spinner without items. A connection attempt that throws shows the failure toast.